The PIN verification screen cannot currently be told to trigger a password reset or to show a "welcome back" greeting. Flows that lead there, such as a returning user re-entering the app, need to pass these two choices. The existing navigation from other flows must keep working unchanged.

ActionNavigateToPinVerification is a NavDirections class that carries the PIN verification entry point plus two boolean flags, hasContactButton (default false) and hasBackButton (default true). Its arguments getter always writes both flags into the Bundle, so the destination gets explicit values even when callers don't pass them. Nothing lets a caller ask the PIN screen to call reset-password, or to show welcome-back text, so the destination has no way to learn this.

I'll add callResetPassword and showWelcomeBackText as constructor parameters, both defaulting to false. That way existing call sites compile and behave as they do now. I'll also write both flags into the Bundle the same way the current ones are written. The keys must match the argument names in the navigation graph, so the graph and the PIN fragment probably need matching arguments, and I still need to check those. The sibling direction classes for this action get the same two fields. A test should confirm that the arguments Bundle contains both keys, false by default and true when set.